The share dialog activity sizes its window with the raw numbers -1 and -2, so a reader cannot tell it means full width and content height. The parsing step also uses a local variable named in a way that nearly collides with the shareInfo field. Both should read clearly, with no change in behaviour.

In onCreate, ShareDialogActivity calls getWindow().setLayout(-1, -2) and then sets the gravity to bottom. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the dialog spans the full width and wraps its height. Spelled as bare numbers, though, the intent is hidden and easy to get wrong on the next edit. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which compile to the same values, and that needs an import of android.view.ViewGroup. I'm not writing my own constants, because the platform names already say exactly what these values mean.

In parseShareInfo, the local shareinfo differs from the field shareInfo only by letter case. That invites assigning to or reading the wrong one. I'll rename the local to shareContent to match the "sharecontent" extra it holds. The replace of "data:" and the JSON.parseObject call stay as they are. So does the existing behaviour when the extra is missing, which still throws on null. This is a pure cleanup, so a test would only need to confirm that the dialog still lays out at full width along the bottom and that parsing still fills in shareInfo.